The result callback in Logic compares result codes against bare numbers, 2000 for no network and 104 for a programme taken offline. These values are already defined on WhtAsyncTask. The callback should refer to those definitions, so that the meaning is readable and the values cannot drift apart.

Right now the callback in Logic checks result_code == 2000 and shows the "no network" toast. For 104 it offers a delete dialog for prog.id, and only when srcType is "10". WhtAsyncTask is what produces these codes: it returns ERROR_PROG_DOWN when the server retcode matches. Logic hard-codes the same numbers separately, so the meaning lives only in a comment. If either side changes its value, the branches stop matching without any warning. Other places in the codebase are being moved off magic strings and numbers the same way, for example the login-change action and the channel types.

I'll compare against WhtAsyncTask.ERROR_NOT_NETWORK and WhtAsyncTask.ERROR_PROG_DOWN. That presumes those constants hold 2000 and 104. ERROR_PROG_DOWN must stay 104, because WhtAsyncTask now builds the retcode comparison from that constant. ERROR_NOT_NETWORK still needs a check that it really is 2000. The branch bodies, the srcType check and the dialog text stay the same. Logic may need an import of WhtAsyncTask unless it already has one. A test should confirm that each constant still triggers the toast or the dialog respectively.